The QuadSprite class is hard to read. Its mesh-building code uses meaningless names such as vArray1 and vArray2, passes odd literals like "(float) 0.01" and "(float[]) null", sets up blending through a needless temporary flag, and assigns the same appearance to the mesh twice. Its public method render2 says nothing about what it does, and it is called from several screens and layers. I want the class cleaned up so the rendering setup reads clearly, with the method named for what it does: rendering after the camera is reset. The rendered output must stay exactly the same.

Today buildMesh creates two VertexArrays, one for positions from VERTICES and one for texture coordinates from TEX_COORDS, under the names vArray1 and vArray2. It passes them to a VertexBuffer with a position scale of 2F and a texcoord scale written as a cast of 0.01, each with a cast null bias. Blending is switched on through a local boolean that is true only when isAlpha and GameSettings.getFullscreen() both hold, and then tested again. At the end mesh.setAppearance(0, appearance) runs twice in a row with the same arguments. None of this is wrong, but it hides intent. render2 calls renderer3D.resetCamera() and then renders the mesh with the given transform, so the transform acts in camera space. The name should say that.

I am renaming the arrays to positions and texCoords and writing the scale as 0.01F. I am also dropping the casts on null. setPositions and setTexCoords each take one float-array parameter in that spot, so a bare null should resolve to it, but I need to confirm the calls still compile without ambiguity. The blend flag folds into the condition itself, so CompositingMode.ALPHA is set under exactly the same condition as before. One of the duplicate setAppearance calls goes away. Setting the same appearance at index 0 twice has the same effect as setting it once, so behaviour stays the same. I am choosing a full rename of render2 over keeping it as a deprecated alias. An alias would leave two names for one thing, and every caller is in this project.

The rename touches every caller: GameScreen in three places, RaceScreen2, BackdropLayer and LevelMapScreen. Anything else that calls render2 still needs a search before I rename it. A test should check that the mesh ends up with one appearance that carries the texture, the polygon mode and the compositing mode. It should check that blending is ALPHA only when both alpha and fullscreen are on. It should also check that renderInCameraSpace resets the camera before it renders.